In the order pager screen, the location entry and the left icon both open the service-area chooser, but each goes through its own confirm listener class even though the two behave the same. Collapse them into one listener so the duplicate is gone and the two taps cannot drift apart.

Right now `OrderPagerFragment` wires `binding.ccLocation` to `requestServiceArea(ServiceAreaConfirmListenerOne(this))` and `binding.ivLeftIcon` to `requestServiceArea(ServiceAreaConfirmListenerTwo(this))`. The doc comment on `ServiceAreaConfirmListenerTwo` says it behaves the same as the One variant for both confirm and tip. Its `onClick` calls `ChooseServiceAreActivity.jump(fragment.mContext)`. So there are two copies of one behaviour. I'll rename the Two class to `ServiceAreaConfirmListener`, replace its comment with one that says what it does (confirm opens area selection, the tip only shows a toast), and point both clicks at it. The One class then goes away.

Before deleting it I should check that One really matches. Its tip path probably shows the same toast, but I still need to confirm that, and also check whether anything else references either old name. The 1-second `throttleFirst` on each click stays as it is. A test should tap both views and check that each opens area selection on confirm and only shows a toast on tip.